Several entity and loc fields, such as the plane values and some tile coordinates, now use a narrower integer type. Kotlin does not widen these to Int on its own, so the loc-footprint code no longer compiles. It needs to build again and keep producing the same footprint masks and ground lookups as before.

Kotlin never widens a Byte or Short to Int implicitly. In this object, `minX` and `minZ` go into `maskOf` next to `maxX` and `maxZ`, which still fit as they are, so the narrowing probably hit only the minimum bounds. Likewise `entity.collisionPlane` goes straight into `surfaceHeightmap.getOrNull`, which takes an Int index. The other files touched by the same narrowing fix their callers by widening at the call site with `.toInt()`. I'll do the same here rather than change `maskOf`'s parameter types or add narrow-typed overloads, which would spread the narrow type into the raster code.

`toInt()` sign-extends. For planes and tile bounds in their normal non-negative range, the Int value is exactly what the code got before, so the mask and the chosen heightmap level should not change. I still need to check how `minX` and `minZ` are now computed, to be sure nothing there can exceed the narrow type's range and wrap. A test should build a footprint for a multi-tile loc and check that its mask is the same as before the narrowing. It should also check that the model path on an upper plane still reads the right ground level.